The minimum-size modifier still uses the old layout vocabulary: its own names for the measure scope and result, the measured child, the empty alignment-line map, the placement block, and the bare intrinsic query names on the child. Nearby nodes such as the focus key node and the dimension measurer now use one shared measuring interface. Until this modifier matches them, the node types do not line up and the build breaks. It should speak the same interface as its neighbours, and its sizing behaviour must not change.

Today `MinSizeModifier` carries `minWidth` and `minHeight` as floats, where NaN means no minimum. Each intrinsic query asks the child for its size and returns whichever is larger: that size, or the rounded minimum (0 when NaN). `measure` sets the incoming min width and min height to the rounded minimum, but only when the incoming min is zero. That value is clamped to at least 0 and at most the incoming max. The max bounds pass through unchanged. It then measures the child and lays itself out at the child's size, with an empty alignment-line map and a placement block tagged 21. All of that logic is fine. The trouble is only the types and method names it is written against.

The focus key node already takes a `MeasureScope` and returns a `MeasureResult`, and it now takes a `MeasurableChild`. The dimension measurer now implements `MeasurableChild` and returns `Measured`. So I move this modifier onto the same vocabulary. `measure` takes `MeasureScope` and returns `MeasureResult`. The child's result becomes `Measured`. The empty line map becomes `AlignmentLines.EMPTY`, and the placement block becomes `LayoutBlock`, still tagged 21. The intrinsic calls use the getter-style names `getMinIntrinsicWidth`, `getMaxIntrinsicHeight` and so on. I could have kept the old type names as aliases instead. But that would leave two names for one concept across nodes, and the whole point is one interface.

No arithmetic changes. The NaN checks, the zero-min guard, the clamp and the max-wins comparison in the intrinsics stay exactly as they are. I should keep the `placed.width` and `placed.height` field access as long as `Measured` exposes those fields, and the focus key node's usage suggests it does. Other implementers of `MeasuringNode` and callers of the old names probably need the same renaming. I will check the remaining files for leftover `LayoutScope`, `LayoutResult`, `EmptyLineMap` and `PlaceBlock` references.

A test should cover a few cases. Each intrinsic should return the child's value when the minimum is NaN or smaller, and the rounded minimum otherwise. `measure` should raise a zero incoming min to the minimum, capped at the incoming max. It should leave a nonzero incoming min alone. Finally, the result should take the child's measured width and height.